Trend entries whose "userPhoto" is null, empty or already a full http/https URL end up with a broken head image, because the image host is always put in front of the value. Only relative photo paths should get the host; null should give an empty string.

Right now, while building each trend entity, I take the "userPhoto" string and always prepend the image host before passing it to setHead_img. A JSON null then comes through getString as the text "null" and turns into a host URL ending in "null". An empty value becomes just the bare host, and an absolute URL gets the host glued in front of it. I want to keep setHead_img as the only sink and decide what goes into it from the value itself.

I still read the value with getString, so a missing key throws as it does today. If isNull reports null, I use "". Then I prefix the host only when the string is non-empty and does not start with "http://" or "https://". The check is case-sensitive, so an upper-case scheme or a protocol-relative "//" value would still be prefixed; I accept that for now. Tests should cover a relative path, http and https URLs, an empty string, a JSON null, and a missing key.